The billing connection class doesn't build against its callers. The code that sets up billing and cleans it up uses short field names on the connection object: `d` for its context, `i` for the app's key, `h` for the Play Billing client, `j` for the logging switch, and `c` for the list of connection-state listeners. The connection class still declares these under longer names, so every one of those uses fails. The connection should expose exactly those field names, with its behaviour unchanged. Its documentation should say what each short name holds, so readers can still follow it.

Today `BillingClientWrapper` declares `context`, `key`, `mBillingClient`, `enableLogging` and `stateListeners` as `@JvmField` properties. Its own methods use them:
- `log` checks `enableLogging`.
- `notifyState` posts a copy of `stateListeners` to the main handler.
- `fetchProducts` returns early when `mBillingClient` is null.

The callers have moved to other names. `BillingConnector` reaches the class through the `p2.f_2` alias. It reads `service.d`, writes `service.i`, `service.h` and `.j`, and adds the state listener to `.c`. `BillingClientHolder` reads `service.h` in its purchase entry point. `CommonSettingViewModel` reads `wrapper.h` from Java when it ends the connection. Nothing else about the wrapper's contract changes: `listeners`, `products` and `purchases` keep their names, and `BillingConnector` still adds to `current.a().listeners`.

I could point the callers back at the descriptive names instead. But the holder has already taken the same scheme (field `a`, accessor `a()`, companion `c`), and the connector is written against it throughout. Matching the wrapper to its callers is the smaller, consistent step. I keep `@JvmField` on every renamed member. The Java view model reads `h` as a plain field, so a Kotlin property with a getter would not satisfy it. Since the names no longer explain themselves, I add what each one holds to the class comment.

Inside the class, `log`, `notifyState` and `fetchProducts` switch to `j`, `c` and `h`. Anything further down the file that touches the old names, probably the purchase-flow and result-handling code, still needs a look. The one trap is keeping the two listener lists distinct. Connection events (unavailable, products fetched, disconnected) go to `c`, and purchase events go to `listeners`. The existing behaviour must stay the same: `notifyState` iterates a copy, and the work is posted to the main looper.

The first check is that the project compiles. Beyond that, a test should confirm three things:
- `notifyState` reaches a listener registered in `c` and not one in `listeners`.
- Logging follows `j`.
- `fetchProducts` does nothing while `h` is null.